The car loan calculator gives wrong or stale results in several cases. The monthly payment ignores the interest rate the user types, and uses whatever rate was last picked automatically. Before the loan config arrives, the 24- and 36-month investigation and GPS fees are zero, so early results leave them out. When a second calculation fails validation, the old results stay on screen. The two-decimal input limiter can set an invalid cursor position. Payments should use the entered rate and the default fees, and failed input should clear the results without errors.

Right now `calculatePayment` passes `monthlyRate` to `payPerMonth1`. That field is only written in `applyInterestRate`, which sets it alongside the displayed rate, either from the backend `InterestRate` or from a fallback chosen by the down-payment radio value. The rate the user types into `rateEdit` is only range-checked in `validateInputs` and never reaches the formula. If the user edits the rate, the screen shows one rate and the payment is computed from another. I plan to set `monthlyRate` at the end of `validateInputs`, after every check passes, as `interestRate / HUNDRED / TWELVE`. The typed value is an annual percentage, and that converts it to a monthly fraction. I am putting this in validation rather than removing the assignment from `applyInterestRate`. Validation already reads and parses the field, so the typed value always wins at calculation time. `applyInterestRate` can keep filling in the displayed value. I will update the comments in both places and the one above the financed-amount computation so they say the rate comes from `rateEdit`.

Second, the fee selection picks `investigationFee36`/`gpsFee36` when `loanMonths > SHORT_LOAN_PERIOD`, otherwise the 24-month pair. Setup only seeds the generic `investigationFee` and `gpsFee` before `loadLoanResult` starts the async fetch. The term-specific fields stay 0 until the config fills them, so the generic defaults get overwritten with zeros if the user calculates early or the fetch fails. I will seed all four term-specific fields with the same defaults, `ONE_THOUSAND_NINE_HUNDRED` and `ONE_THOUSAND_TWO_HUNDRED`, during setup. The config can still replace them when it arrives. I still need to check that the config handler assigns these fields directly and doesn't depend on them being zero.

Third, `calculatePayment` clears `calculatorItems` and then returns early if `validateInputs` fails. The adapter is only notified on the success path, so the list data is empty while the view still shows the previous results. That mismatch can also confuse the adapter on later scrolls. I will call `itemAdapter.notifyDataSetChanged()` right after the clear. Every path then shows an empty list until new items are added. The success path presumably still notifies after it adds items, so the extra call costs little.

Finally, in the decimal-limiting `TextWatcher`, `editText.setSelection(temp.length() - ONE)` would pass -1 if `temp` were empty, and that throws. I will copy `temp` into a local before `setText` and clamp the selection with `Math.max(ZERO, ...)`. `setText` re-triggers the listener, so reading a stable local avoids depending on the field's state after re-entry.

Tests should check several things. A typed rate different from the auto-applied one changes the monthly payment according to the typed value. Calculating before any config arrives includes the default fees for terms on both sides of `SHORT_LOAN_PERIOD`. A successful calculation followed by one that fails validation leaves the list empty in the adapter. Typing "12.345" reverts to "12.34" without an exception, and the edge where the restored text is empty does not crash.